When location is on but the app lacks location permission, a page asking for the user's position gets stuck. If the app has never asked for the permission, the dialog offers only Settings, even though the system prompt would still appear. After Settings is pressed, the page is never answered, so the web view shows no further location prompts and the site cannot ask again. The wanted behaviour has two parts. A first-time request should offer the system prompt, and a refusal there should refuse the page. A request after an earlier refusal should refuse the page when the user goes to Settings. The tests should cover both cases.

In the chrome client, when location services are on but the permission is missing and there is no rationale to show, the dialog's positive button is set to Settings with `MessageUtils.openSettingsListener`. That listener only opens the app's settings. It never calls the geolocation callback, so the web view keeps waiting for an answer and, probably, suppresses later prompts for that origin. No rationale also covers the case where the app has never asked, and then the system prompt would still show. So I am changing two things. Pressing Settings now also runs `cont`, which refuses the page. And when `SiteRequestInfo.preferences()` does not yet contain `ACCESS_FINE_LOCATION`, which `PermissionRequester` records as it asks, the positive button becomes Retry and uses the existing `retry` listener. I prefer keying on that stored marker over adding another rationale check, because the system gives the same answer for "never asked" and "denied for good".

The test needs a denied-location scenario placed before `grantPermissions` runs for camera and fine location, since after that call the permission is granted. The `LocationManager` setup therefore moves up. The later "on and allowed" section reuses it instead of setting it up a second time.

The test should pin down the following. On the first prompt, the positive button reads "Retry". Clicking it requests exactly `ACCESS_FINE_LOCATION` then `ACCESS_COARSE_LOCATION`. Denying both through `onRequestPermissionsResult` answers the page with false. A second prompt for the same origin then shows the non-Retry button, and clicking it answers false again. So the collected answers should be exactly two falses. That also checks that the first request left its marker: if Retry showed again, the click would start a new permission request rather than answer the page. I drain the main looper after each click so the posted work runs.